The vault is wired up by force-casting the Android key holder to the key-storage abstraction. If that class does not really conform, the app crashes when it builds its object graph, and the compiler cannot catch the mismatch. The Android key holder should be a checked implementation.

Right now `AppGraph` builds `Vault` from `AndroidKeyKeeper(application) as KeyKeeper`. That cast is a runtime assertion, not a type check. If `AndroidKeyKeeper` does not declare `KeyKeeper`, which is probably why the cast is there, it throws a ClassCastException as soon as `AppGraph` is constructed. Even if it happens to work, signature drift between the two would only show up at runtime. I want the compiler to enforce the contract.

So in its own file I make `AndroidKeyKeeper` implement `KeyKeeper` and mark each matching member as an override. Its method names and types need a look to confirm they line up with the interface. Then the cast and the `KeyKeeper` import in this file become unnecessary.

I could instead write a small adapter, or change `Vault` to take `AndroidKeyKeeper` directly. I'd rather not: `Vault` should keep depending on the abstraction so tests can pass in a fake keeper, and an adapter would only add indirection.

A test should check that constructing `Vault` with a real `AndroidKeyKeeper`, or building the graph, does not throw. It should also check that a fake `KeyKeeper` still works with `Vault`.